The drawer and My Account tests each reach the home screen their own way. They launch the app from the start and then poll until the drawer has session entries before opening it. This duplicates the path other order tests already use to reach a signed-in home screen, and it adds a wait. The tests should reach home through that shared path and open the drawer directly.

Right now DrawerTest.openHome casts the result of Start.launch().get() to GlobalActivity. signedInDrawer then blocks on MyAccountTest.await until the rv_navigation adapter has more than one item, and only then opens the drawer_layout at GravityCompat.START and idles the main looper. MyAccountTest does the same launch and calls signedInDrawer before tapping "My Account". HostFeedTest.feed() already hands back a GlobalActivity. I will use it in both tests so that reaching home follows one path. I then expect the navigation entries to be in place once feed() returns, so the await and its InterruptedException can go.

I rename the helper to openDrawer because it no longer waits for a signed-in state. Both DrawerTest and MyAccountTest have to switch to the new name. The Start import goes away in both files. The tests should still show that the drawer lists its entries and that tapping "My Account" starts MyAccountActivity. I should check that feed() really fills the adapter before it returns, or the taps would probably find an empty list.